The list adapters' bindView methods cast every findViewById result, such as (TextView) or (ImageView), even though the lookup can already infer the target type. The casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing how any row is bound.

In AllFileListAdapter.bindView I look up the preview ImageView, the file name TextView and the description TextView, and each lookup carries an explicit cast. findViewById is generic in current SDKs and the compiler infers the type from the variable being assigned, so these casts do nothing. The same pattern appears in the audio, document, apk, photo, video and video-group adapters, including the SimpleDraweeView lookup. I want to clean them all up together so the code stays consistent. Whatever I find in the files not open in front of me still needs a look.

This only compiles if the project builds against an SDK level whose findViewById is generic. I expect that is already true, but I will confirm it. Runtime behaviour stays the same, because a wrong view type still fails when the value is assigned. Nothing new needs a test; the existing list rendering should behave exactly as it did.